The about screen's setup code calls the fragment transaction and the support action bar through short, unclear method names such as p, h, t, v, u and x. Nobody can tell what the screen does from reading it. The code should use the real, readable API names so it can be understood and maintained, with no change in behavior.

Right now showAboutFragment gets a FragmentTransaction from FragmentTransactions.obtainInstance().beginTransaction(this). It calls ft.p with R.id.fl_about and the new MainAboutFragment, then calls ft.h(). Later the action bar is set up through t(true), v(true), u(true) and x(R.string.setting_menu_about_title). From the arguments these most likely stand for replace/commit and for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. I'll rename each call to its standard FragmentTransaction and ActionBar method, keeping the arguments and the call order.

The open-source license activity has the identical pattern, so I'll change it the same way and keep the two screens consistent. I'm keeping replace rather than switching to add. A comment in the license activity notes that the about screen adds its fragment on every resume, and replace keeps those repeated calls from stacking fragments. I'll still need to check that replace and commit are actually what the old short names did. A test should confirm that the about fragment shows up once in fl_about, and that the action bar has the up arrow and the about title.